Every paginated list request, including the fans list, hard-codes a page size of 10 in its presenter. Changing how many rows a page asks for means editing many presenters by hand and risks them drifting apart. There should be one shared page size that every list request follows.

MyFansPresenter builds its request with pageNum as a string, userId, and pageSize as the int literal 10, and it adds searchKey only when it is non-empty. The same literal 10 also appears in the attention, black list, comment, message, find, home, mine and other-user presenters, sometimes twice in one class. I want one value in the shared utils package, Constant.PAGE_SIZE, so every presenter reads from it. I prefer this to a field on BasePresenter or BaseRequestInfo because adapters or "has more" checks elsewhere will probably need the same number, and those checks are not presenters.

The constant has to stay an int equal to 10. That keeps the type and value in the request map the same, so the server sees nothing new, and the pageNum and searchKey handling stays as it is. Every other presenter needs the same import and swap. Any client code that compares a result count to 10 to decide if there are more pages still needs a look. A test should check that the fans request still carries pageSize 10 as an int.